In the store-image upload code of the form presenter, the text part that carries the destination folder ("store_images") sits in a variable called `req2`. The name says nothing about what the value is. That makes the call to `uploadImageStore` hard to check against its documented argument order. The variable should get a descriptive name so the code reads clearly, with the upload behaving exactly as before.

Inside the upload loop, the presenter builds several text parts. `fileName` holds the generated name, `screenshot` holds "true", and `req2` holds "store_images". It then calls `mAPIService.uploadImageStore` with the token, screenshot, fileName, part and req2. The comment right above the call already gives the argument order as screenshot flag, generated name, file part, folder text. Every other argument has a name that matches its slot. `req2` is the only one a reader has to trace back to its definition to confirm it is the folder. That is the one spot where a swapped argument could slip through unnoticed.

I'll rename it to `folder`, which matches the comment's wording, and update its single use in the call. This is a local variable with no other references, so nothing else in the project needs to change. The request contents and order stay identical, so behaviour is unchanged. An existing upload test, if one exists, should still pass: it should check that the fourth multipart argument carries "store_images".